The refresh-listener property on FragmentTogetherShareVideoBinding, along with the same property on the other binding classes, is typed as an unclear class `h_2` from an odd `layout.b` package of the SmartRefreshLayout library. That name says nothing about what the listener does. The binding should instead expose the library's public refresh-and-load-more listener interface, so that callers can pass an ordinary listener and the code reads clearly.

Right now FragmentTogetherShareVideoBinding imports `com.scwang.smart.refresh.layout.b.h_2`. It uses that type in three places: the `@Bindable` `refreshListener` field, the abstract `setRefreshListener` method and the `getRefreshListener` getter. Nobody reading or calling this can tell that it is a combined refresh/load-more callback, and anything that implements the library's real listener interface may not fit the parameter type at all. The fix is to use `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` in all three places. I don't want to add a wrapper or a new local interface, because the library already provides this type and the refresh layout probably accepts it directly through the binding. The getter still returns the field unchanged, and the value can still be null.

This has to match across every binding that declares a refresh listener, including FragmentPalaceBinding, ActivityAiPartnerBinding, the room-naming dialogs and the moment bindings. The generated implementations that override `setRefreshListener` need their signatures updated too. So do the fragments and activities that call these setters, which need a look. Any layout XML variable declared with the old type also has to change, or data binding will fail to compile. A test should build the project and check that an `OnRefreshLoadMoreListener` set on the binding comes back unchanged from `getRefreshListener`.